The app driver that runs the app under Robolectric cannot test recording or voice features. Nothing lets a scenario supply what the user says into the microphone, so any page that records audio reads nothing useful and those flows go untested. Scenarios need a `speak <wav file>` command that has the app's recorder receive that file's audio (16 kHz mono, 16-bit), followed by silence. The audio should arrive at the pace of app time, so that waiting in the scenario moves the recording forward the way real time would and timing-dependent behaviour can be checked.

Right now AppDriver resets its prompt state on construction (image picker, scanner, clipboard) and builds an activity. Its command language has tap, choose, pick, scan and quit, plus a few others, and apart from quit each has a matching method that ends in settle(). Nothing touches AudioRecord, so under Robolectric the default ShadowAudioRecord source applies and a recorder gets no speech. The need is a way to inject speech from a test, in the same style as pick and scan.

Robolectric already has ShadowAudioRecord.setSourceProvider, which hands each AudioRecord a source whose readInByteArray fills the app's buffer. I'll register one provider object, Microphone, from the constructor, and clear its speech queue at the same point as the other prompt state, so scenarios don't leak into each other. Speech is a queue of PcmAudio decoded with WavFile.read from the recorder module. That way the test uses the same WAV parser the app uses and I avoid writing a second one. speak rejects anything that isn't 16 kHz mono. I don't resample, because the command promises that exact format.

Pacing matters more than the bytes themselves. If a read just returned whatever was asked for, a blocking read loop would drain the whole file at once, and duration-based logic such as timers, level meters and auto-stop would all be meaningless. So each Source records SystemClock.uptimeMillis() when it is created. The amount of audio due is the elapsed main-looper time multiplied by sampleRate × channels × 2 / 1000 bytes per millisecond, minus the bytes already served. Robolectric's paused looper drives uptimeMillis, so a scenario's wait advances the recording. A blocking read sleeps in 2 ms steps until the full request (rounded down to whole frames) is due. It gives up as soon as the record leaves RECORDSTATE_RECORDING, so stop() doesn't hang a reader thread. At the first read it sees after the stop, the source takes that moment as stoppedAt, which caps the time the final read can count. After that it returns only what was due and then 0. Non-blocking reads return whatever is due now.

Edge cases. The speech cursor (spokenBytes) is global rather than per-record, so speech spoken before a recorder exists is heard by whichever recorder reads first. Several queued files play back to back. Once the queue is empty the rest of the buffer is zero-filled as silence. If speech is pending but the recorder isn't 16 kHz mono, the read returns ERROR_BAD_VALUE instead of mislabelled audio, which surfaces a wrong recorder setup. Reads can come from the recorder's own thread, so hear and get are synchronized and speak takes the same lock. Sources live in a WeakHashMap keyed by AudioRecord, so finished records don't pile up.

Beyond this file, the start's command-language documentation probably needs the new speak line. The recorder module must expose PcmAudio and WavFile with pcm, sampleRate and channels, so I need to check or add that. Since the constructor now calls ShadowAudioRecord.setSourceProvider, the test classpath must include that shadow's API.

A test should record, speak a short WAV, wait, and stop. It should check that the app gets exactly the file's PCM followed by zeros. It should check that nothing past elapsed time is delivered before a wait, and that stop ends a blocked read promptly. It should also check that a non-16 kHz file or recorder is rejected, and that a fresh driver starts with no leftover speech.